Several smart-card operations on this eID implementation misbehave, and the same faults appear in the sibling card-operation classes. Symmetric initialisation fails badly when no reader is attached or the card returns no data, and it requests the wrong length for 192-bit 3DES. PIN verification and change break for odd-length PINs. Symmetric block handling rejects SM1 and AES. The wanted outcome: clear error codes instead of crashes, correct 3DES-192 length, working odd-length PINs, and 16-byte blocks for SM1 and AES, all consistent across implementations.

In initSymmetric the code goes straight into building and sending the command without checking `reader`. If there is none, the call probably fails deep inside the transmit path rather than returning a clean error. I'll check for a null reader first, set lastError to 3759341593L and return it, which is the value the other implementations use. After a 0x9000 status it calls Arrays.copyOfRange on responseData.arrData starting at 2, so a null array throws. I'll return lastError in that case. For TEID_ALG_TDES_192 the length is set to 16, the same as a two-key value. A 192-bit key is 24 bytes, so it should be 24 with alg 0x06 unchanged.

The PIN paths pad odd-length hex strings with an empty string. That does nothing, so ByteUtils2.hexToBytes still gets an odd number of digits and the last nibble is probably lost or misparsed. Padding with "F" is the usual filler nibble and gives whole bytes. The fix applies to the verify path and to both the old and new PIN in the change path.

In the block-size switch only TDES variants get 8, and SM1_16 and SSF33 get 16. TEID_ALG_SM1 and TEID_ALG_AES are 128-bit block ciphers but land in the unsupported branch. I'll add them as fall-through cases to the 16-byte group instead of adding a separate branch. Type4Operation, EidCardReader and EidCardCommands have the same faults and need the same edits. Tests should cover: the null-reader error code, a null response after 0x9000, the 24-byte length for 3DES-192, a 5-digit PIN encoding to three bytes ending in F, and a block size of 16 for SM1 and AES.